The data model classes, DailyReportHeaderModel among them, are full of explicit casts that are no longer needed. The DAO getters for business date, create/update date and create/update user already return Date and String. DataFactory's createNewObject already returns the interface type asked for. The casts clutter the code, raise "redundant cast" warnings in the IDE and compiler, and make it look as if the types are unsafe when they are not. I want these casts gone across the model classes, with behaviour unchanged.

In DailyReportHeaderModel, getBusinessDate, getCreateDate and getUpdateDate return the DAO value cast to Date, and getCreateUserId and getUpdateUserId cast to String. The property factory method casts the result of DataFactory.getInstance().createNewObject(id, IDailyReportHeaderProperty.class) to IDailyReportHeaderProperty. These casts are warned about as redundant. That means the DAO getters already declare those return types, and createNewObject is probably generic over the class argument, returning T for a Class<T>. With that, each cast is a no-op and the fix is simply to drop it.

I could suppress the warnings with annotations instead. That would leave the noise in place and hide the fact that the types already line up. Removing the casts is shorter and keeps the compiler checking the real types. If someone later changes a DAO getter or createNewObject so it no longer returns the right type, compilation fails instead of a cast hiding the mismatch. I need to make sure every removal is actually redundant. For the DAO getters that depends on the declared return types on the DAO class. For createNewObject it depends on its generic signature. Both need a look before I touch each file. The same cast pattern sits in the property factory methods of other model classes: TaxFreeCardRange, DailyReportDetailModel, SaleInvoiceReportModel, PafSatResponseModel, TaxFreeCountryModel and SaleInvoiceCrossReferenceModel. They get the same cleanup so the code stays consistent.

Runtime behaviour stays the same, so there is nothing new for a test to pin down. The check that matters is that the project compiles cleanly without the casts. Any existing tests that create properties through the model or read the date and user fields should still pass unchanged.